The parking manage-payment screen does not compile against the payment SDK now in the tree. The SDK's BaseUri, picker show call and asset picker params use different parameter names, and the SDK no longer accepts a delete-button option. The screen must build again and still open the stored-card picker.

Right now ParkingManagePaymentServiceView builds a BaseUri from getManagePaymentUrl() using a url argument. It opens the DrasaZo asset picker with named arguments scope, configurationParams, creditCardParams and assetPickerCallBack, and passes showDeleteButton = true. The payment SDK version in the tree names these uri, coroutineScope, supportedStoredAssetsWithConfigurationParams, configurationParams and callback, and its show function has no delete-button parameter. So the call fails to compile. Other modules are being moved to updated APIs at the same time.

The fix is to rename the arguments to match and drop showDeleteButton. I'll leave a comment saying the SDK's default picker is shown. The behaviour stays the same: the same base URI goes to both the client and the params, with credit cards only. What I can't keep is the explicit request for a delete button, so I should check whether the default picker still lets users remove cards. A compile check plus a manual open of the picker is the practical test.